The mediation revenue reporter no longer builds against the monitoring library's reworked activity tracking and background-task code. It still uses the old way of subscribing to activity lifecycle events and the old task method name. It must compile again and keep reporting custom mediation revenue.

Right now the MediationRevenueReporter constructor creates a ReporterListener and hands it to ActivityTracker.getInstance().addListener. The anonymous task that sends the revenue list through eventSink overrides execute(). The activity tracker in this bridge package now keeps plain Application.ActivityLifecycleCallbacks and exposes them through addCallbacks and removeCallbacks. The task base type's hook is apparently named perform now. So both call sites are stale. The smallest fix is to rename them and leave the reporting body, the round-counter arithmetic and the sendList call as they are. I don't want to introduce a compatibility shim on the tracker, because ViewObserver already registers through addCallbacks.

One thing still needs a look. ReporterListener has to be an ActivityLifecycleCallbacks, perhaps through ActivityLifecycleAdapter, for addCallbacks to accept it. Any other execute() overrides of the same base type will need the same rename. A test should start the tracker with the application, construct a reporter, drive an activity through its lifecycle, and check that the listener receives the events.